The dialog for three-function climate devices, such as fresh air or floor heating, is named DeviceControlDialog2. That name says nothing about what it controls and is easy to confuse with DeviceControlDialog. Give it a descriptive name everywhere it is referenced, including event-bus subscriber registration.

The dialog class is being renamed to ClimateControlDialog because its doc comment describes fresh air and floor heating control. This file is the event-bus subscriber index. It imports DeviceControlDialog2 and builds a SimpleSubscriberInfo for that class, with a single onReceive(BusEvent) method and the flag set to true. If the class is renamed and this index is not updated, compilation fails. Worse, a stale entry would stop the bus from finding the dialog's subscriber info. So I update the import and the class literal in info2 and keep the method list and flag unchanged, so registration behaves exactly as it did.

The rename also reaches AppHelper's "electronic_temperature_three" case, ListenerAdapter's kind-7 constructor and dispatch, PowerToggleConsumer, and ModeSelectConsumer. Comments that name the old class change too. Other references, such as layouts or tests, still need a search. A test should check that the index returns subscriber info for ClimateControlDialog with onReceive taking BusEvent.